The precondition helpers in the class getIntValue have parameters named z, str and t. These names say nothing about their role, so a reader has to read each body to learn what is checked and what is thrown. The parameters should carry descriptive names such as condition, message, value and collection. Behaviour, signatures and messages must stay exactly as they are, because callers rely on them.

Each helper in this class does one check. The boolean invoke throws IllegalArgumentException with the caller's string when the flag is false. The one-argument generic invoke delegates with "Argument must not be null". The two-argument invoke throws NullPointerException with the given text on null and returns the value otherwise. create rejects null or empty strings through TextUtils.isEmpty, with "Must not be null or empty". invokeSuspend rejects empty collections with "Must not be empty." The logic is fine. The problem is readability: z, str and t hide which argument is the condition, which is the message and which is the value under test, especially across the overloaded invoke methods.

I'm only renaming parameters, not the methods. The method names are odd and unclear, but callers elsewhere depend on them, and renaming them would spread the edit beyond this file. Parameter names are not part of Java's call-site binding, so no caller needs to change. The existing Javadoc already describes the behaviour, including the null-collection NullPointerException from isEmpty, and the renames keep it accurate. A test should pin down that each exception type and message is unchanged and that non-failing inputs are returned as the same instance.